In the notification play screen, some programs carry their audio only as a merged sound URL, with the ordinary sound URL empty. For those programs, downloading, casting to a device, and the download queue all build an address ending in "null" and fail. Sharing and opening the question details crash when no show info has loaded yet. The banner also counts and titles its items from a cached list, not from the list the player is actually playing, so it can disagree with playback. Audio handling should work for merged-only programs, these actions should not crash, and the banner should match the player.

Right now the activity builds every media address by prefixing the media host to playModel.getShowListInfo().getSoundUrl(). This happens in three places. When the action is "program/" or "answer/details/" it goes to initDownLoad. It goes to deviceModel.playDevicesAudio for device/playControl. And the download method stores it on the DownLoadBean and then feeds program.getSoundUrl() into OkGo.get. Some programs have no sound URL and only a merged one, exposed as getMergeSoundUrl on RtnShowInfo.ShowListInfo. For these, string concatenation turns the null into the literal text "null". Nothing throws, but each of the three paths gets a bad address.

The fix is a small private helper. It takes the ShowListInfo and returns getSoundUrl(), or getMergeSoundUrl() when the former is null. I call it at all three sites. Because the DownLoadBean gets the resolved value, the OkGo request and anything that later reads the bean's sound URL stay consistent. I considered resolving the value once on the model side. But the rest of the file reads the info fresh each time, and a local helper keeps the change contained. I only fall back on null, not on an empty string, since null is what produces the broken address. Whether the server ever sends an empty string still needs a look. If both fields are null the address still ends in "null", as it does today.

share and goToQuestionDetails dereference playModel.getShowListInfo() right away. share reads the image, share URL, title and share words; the details screen reads title and content. Both can be triggered before the info arrives or after it fails to load, so each gets an early return when the info is null. Returning silently matches how the rest of the screen handles missing data. The download and device paths also dereference the info. Whether they can run before it loads probably depends on when their buttons become active, and that is worth checking separately.

The banner adapter's getCount and getBannerDes read AppCacheUtil.getInstance().getMusicList(). The page is about what the player service is playing, so both should read getPlayService().getmMusicList(). getCount keeps its null guard and returns zero for a null list. getBannerDes indexes the list directly. That is fine as long as the banner only asks for indices below the count, and the existing try/catch around banner setup covers other surprises. I still need to confirm that getPlayService() is non-null whenever the banner is built.

Tests should pin a program with only a merged URL: the download request, the device play call, and the stored DownLoadBean should all use the merged path. A program with a sound URL should still use it unchanged. Calling share or goToQuestionDetails with null show info should do nothing and not crash. Finally, the banner's count and titles should follow the play service's list, including zero when that list is null.